Callers across the app reach the shared manager through `FlipboardManager.getInstance2()` and `getFlapClient2()`, and some use `isTablet2()`. These duplicate "2" entry points are confusing. Every caller, including the blocked-users screen, should go through the plain `getInstance()` and `getFlapClient()` accessors so there is one way in.

This activity talks to the server in two places, and both go through the "2" accessors. The first is the `unblock` request, which sends every unchecked user id in a single call with "flipboard" as the service. The second is the initial `blocks("flipboard")` load. The suffixed names suggest near-duplicates of `getInstance()` and `getFlapClient()`, and having both makes callers guess which one to use. The other touched files show the same switch applied across the codebase. I am pointing both calls at the unsuffixed accessors. Keeping the "2" names and deleting the plain ones would be the other direction, but the plain names are the natural ones.

The request arguments stay the same: the user list and the "flipboard" service. The `Schedulers.b()`, lifecycle binding and main-thread chaining stay the same too. One thing still needs checking: whether the suffixed and unsuffixed methods really return the same manager and client. If they do, behaviour should not change. A test should pin down that loading the blocked list and saving unblocks still issue the same requests.